On the splash screen, when the config cannot load, the error dialog appears with a retry button. If that retry also fails, nothing appears and the user is left stuck. Every failed retry should show the error again, until the server answers and the app moves on.

When the config fails, the error's retry button calls loadAppConfig again. That function just launches the load, and mutableUiState still holds the error from the last attempt. A StateFlow skips equal values, as the comment on Migrate already notes. So a second failure probably writes an error equal to the one already held, and collectors never get it. No new dialog opens. I could make each error distinct, for example with a counter, or move errors to a one-shot event stream. But the simplest fix that keeps the StateFlow model is to put the state back to its starting loading value before each load. I capture that starting value once, right after uiState is created. On the first call this write does nothing, because the state already holds that value. On a retry it returns the screen to loading, so the next error counts as a real change. It probably also shows the loading UI while the retry runs.

The test should do more than one round: a failed retry must open a fresh dialog that is showing. Then, once the server is up, pressing that dialog's retry must reach "Bienvenue".